The ECG collecting activity no longer builds. It checks location permissions through an old compat wrapper, and it calls setters on TitleContentYesNoDialog and HolterUserInfoDialog, and checks on InputValidator, by names that those classes apparently do not offer. It should build again against the standard AndroidX permission check and the current helper APIs. Nothing a user sees should change: the same location gate, the same no-network and low-battery dialogs and button actions, the same Holter user-info flow, and the same order of parameter checks with the same ret_codes and messages.

Right now the activity gates collection on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On SDK 23 and above it reads each through PermissionCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If either is missing, it requests them with code 1005, which onRequestPermissionsResult handles. The wrapper does nothing I need beyond what androidx.core's ContextCompat.checkSelfPermission already does, and that returns the same grant constants. Other activities, such as KnxFacoryActivity, are moving to ContextCompat for the same check. So I swap the import and the two calls and leave the SDK guard, the comparison and the request code alone. Keeping a private wrapper alive just for this one check makes no sense when the standard one is right there.

The dialog calls are the bulk of the breakage. The activity calls setTitle, setContent, setYesButton, setNoButton and setTitleColor on TitleContentYesNoDialog, and setLeftListener and setRightListener on HolterUserInfoDialog. The dialog classes probably expose setTitleText, setContentText, setYesOnclickListener, setNoOnclickListener and setThemeColor, plus setLeftTvEvent and setRightTvEvent. That matches the naming xEcgCollectingActivity already uses on SelfDialogs. I still need to check each signature, because the yes/no setters take a label string and a listener. I should not add aliases to the dialogs, since other callers are being moved to these names.

One thing I have to watch in the low-battery dialog is that "yes" means 取消启动 and only cancels, while "no" means 继续启动 and proceeds. A rename must not swap those two. Also, setTitle on a Dialog subclass could collide with Dialog.setTitle(CharSequence) and quietly set the window title instead of the custom text view. That is probably part of why the explicit setTitleText exists, so the text lands where it is meant to. I also need to confirm that setThemeColor colours the title the way setTitleColor did, or at least gives an acceptable result for "#7AD07F".

The parameter validation is where a rename could quietly change behaviour. The chain runs in a fixed order: name (11201), sex (11202), birthday (11203), phone_number (11204), user_id (11209), pacemaker_ind (11205), id_card (11210), then phys_sign when ecgMode is "1". The first failure decides the ret_code. The new names describe the rules outright, for example isOneOrTwo for sex and isAtMost11Chars for phone. I need to read InputValidator and confirm that each one implements the rule this activity has always enforced. The phone check matters most, because a length bound alone would accept digits that the upload path rejects as "phone_number格式错误". If the rules differ, that is a separate decision, not something to slip in here.

The TextUtils.isEmpty guards in front stay as they are. So do the odd String.valueOf wrapping of getPacemakerInd and getIdCard, and the finishWithParamError messages.

Beyond this file, every other caller of the old dialog and validator names has to move too, and the compat wrapper can go once nothing references it. For tests, a Robolectric activity test that launches with crafted intent extras should pin the error order. A record with both a bad sex and a bad phone has to finish with 11202. A bad user_id alone gives 11209. A malformed id_card gives 11210 only when the field is non-empty. A permission test should show that with only coarse location granted, the 1005 request fires and collection does not start.